When the chat button on a user's detail screen opens a one-to-one chat, it passes the chat type as a bare number. That number should come from the shared chat-type definitions instead, so this screen and the chat screen cannot drift apart if the values change.

In UserDetailActivity, the click handler for starting a chat builds an Intent for ChatActivity. It puts the "userId" extra and then a "chatType" extra with the literal 1, meaning a single (one-to-one) chat. ChatActivity probably compares that extra against the chat-type constants in the chatUtil Constant class. A hard-coded 1 only works as long as that constant stays 1, and it tells a reader nothing. I'll import com.brivanix.qmqclient.chatUtil.Constant and pass Constant.CHATTYPE_SINGLE.

I still need to check that CHATTYPE_SINGLE equals 1 today. If it does, behaviour stays exactly the same and only the source of the value changes. If it doesn't, this screen was already opening the wrong chat type and the fix corrects it. Other callers that put "chatType" with a literal should probably get the same cleanup. A useful test launches the chat from a user detail and asserts that the Intent's "chatType" equals Constant.CHATTYPE_SINGLE.